In the video list, long-pressing a video does nothing: the press is swallowed and there is no way to start picking several videos at once. A long press should switch the list into selection mode, bring up the action mode and select the pressed video, like a normal gallery. Tapping other rows then toggles them, and a plain tap outside selection still opens the player with the whole playlist. The adapter also uses short, unclear RecyclerView and activity method names instead of the standard androidx adapter and fragment API, which makes it hard to build against the current libraries and to test.

Today the long-click listener on each `VideoViewHolder` looks up the `VideoFilesFragment` by the tag "FRAGVIEWFILES", does nothing with it, and returns true. The press is consumed, no click follows, and nothing changes. The click listener already handles both modes. Outside selection it starts `WawVideoPlayerActivity` with the clicked label as "path" and the playlist as "list". When `fragment.inSelection` is set and `actionMode` is non-null, it toggles the row's label in `fragment.selectedPaths` and refreshes that row. The only thing missing is a way to turn selection on.

So I'll make the long press do the two things it lacks. If the fragment exists and is not yet in selection, it sets `inSelection` to true and stores the action mode from `startActionMode(fragment)` on the hosting `FragmentActivity`. Then it calls `v.performClick()` so the existing click handler selects the pressed row. I'd rather reuse the click path than copy the toggle logic into the long-click handler. That keeps one place that adds or removes labels, hands the list to the adapter and notifies the row. I still return true so the system doesn't fire a second click after the long press.

Edge cases follow from that. If the fragment is missing, `performClick` reaches the null check in the click handler and returns, so nothing happens. If selection is already on, I must not start a second action mode; the long press then just acts like a tap and toggles the row. If `startActionMode` gives back null, the click handler's `actionMode != null` check skips the toggle, which is acceptable. `startActionMode(fragment)` needs the fragment to implement `ActionMode.Callback`, and I still need to check that. I also need to check that its destroy callback clears `inSelection`. Otherwise, after the selection empties and the mode finishes, the next long press would not start a new mode. Selection is matched by label, so rows sharing a label highlight together. That is existing behaviour and I'm leaving it alone.

While I'm here, the adapter goes onto the standard API. It extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder uses `getAdapterPosition()`, the refresh uses `notifyItemRangeChanged(position, 1)`, and the fragment lookup uses `getSupportFragmentManager().findFragmentByTag`. The context is cast to `FragmentActivity`, the same way the gallery adapter is being moved onto `RecyclerView.Adapter`.

I'm also renaming the adapter's own list from `selectedPaths` to `selected`. That makes it clearly different from the fragment's `selectedPaths`, whose reference it is handed after each toggle. Anything else that reads or assigns `videoAdapter.selectedPaths` must change with it, so I need to search for callers, probably in `VideoFilesFragment`.

A Robolectric test should pin the flow end to end. A long press on a row of the video list should leave the fragment in selection with a non-null action mode. The row's label should be in `selectedPaths`, its background should be gray, and no player activity should start. A second long press on another row should add that label without replacing the action mode. A plain tap with selection off should start `WawVideoPlayerActivity` with the right "path" extra and the playlist under "list". Tapping the only selected row again should empty the selection and finish the action mode.